When the app merges a second daily forecast reply into the first, the result has one too many days: with numDays of 10 the list can reach 11 entries. The merged list should hold at most numDays entries, with no day repeated or shifted.

DailyForecastAppendCallback drops the last entry of the first reply's forecasts, then loops from forecasts.size() - 1 up to parent.numDays. It appends second-reply entries at each index where response.size() > i. With a 7-entry first reply and numDays 10, six entries remain, yet i starts at 5. That appends five more entries, for 11 in all. It also re-adds an entry at index 5, where the kept list already has a day. This is an off-by-one error: the next missing index is forecasts.size(), not one less.

I'll start the loop at forecasts.size(). The bound is still read once, after the removal, so i runs from 6 to 9 and the list tops out at numDays. The check that skips indices past the end of a short second reply stays as it is, so a short reply still adds fewer days. I'll update the comment to match. A test should give a 7-entry first reply and a longer second reply with numDays 10. It should check for exactly 10 entries, with indices 6 to 9 taken from the second reply. A second test should check that a short second reply adds only the days it has.